Copying bundled assets into app storage can leak open file handles. If copying throws partway through, the asset stream and the output file stream are never closed. Both the single-file copy and the directory copy should always release their streams, whether the copy succeeds or fails.

Both copy paths in FileUtils do the same thing. They open the asset InputStream, create a FileOutputStream for the target under filesDir or outDir, call copyFile, then close the input, flush the output and close it. Those close calls sit after copyFile and only run on the success path. When copyFile throws an IOException, the catch block just prints the stack trace and nothing gets closed. In the directory loop, the first failing file ends the loop and leaves its descriptors open.

I could add a finally block with null-checked closes. Kotlin's nested use blocks are shorter, though, and they close both streams in reverse order even when an exception is thrown. I keep output.flush() inside the inner block. The existing catch still handles errors, so res stays unset on failure. A test should make copyFile throw partway through and check that both streams end up closed.